Several browser behaviours are wrong and the activity tests should pin down the right ones. Typed search terms reach the search engine without URL encoding. Any page, not only the home page, can start a search through the JavaScript bridge. The title icon treats a plain http URL that merely contains "https" somewhere as an https page. Every download is saved with ".apk" tacked onto its name. Non-http links such as weixin:// are not handed to other apps on devices older than Android 7.0. Each of these should behave correctly and be covered by a test.

Today `BrowseWebView.searchMethod` appends the raw input to the engine prefix, so "天气" or "a&b c#d" goes out unencoded and characters like & and # break the query. The bridge's search runnable calls `searchMethod` for whatever page is loaded. `onReceivedTitle` in `BrowseActivity` uses `getUrl().contains("https")` to pick between `browse_ic_not_safe_website` and `browse_ic_safe_website`. The download path calls `setDestinationInExternalPublicDir` with `fileName + ".apk"`, and the confirm callback reads the `fileName` field at the time it runs. The WebViewClient only overrides the `WebResourceRequest` form of `shouldOverrideUrlLoading`, which older engines never call.

The fixes follow from those causes. I encode the input with `Uri.encode` in the search branch only, because the URL branch must stay as typed. The bridge search runs only when `getUrl()` equals `BrowseConstants.HOME_URL`. I check this inside the posted runnable, since `getUrl()` must be read on the UI thread. The icon test becomes `startsWith("https://")`. That fixes a query string like "?next=https" and also the case of "https" appearing in a path. For downloads I drop the forced extension and copy the name into a final local before the dialog is built. A second download then cannot change the name of one already confirmed. For URL overriding, the request overload turns the request into a URL and delegates to a new String overload that holds the existing logic. I prefer that to duplicating the body.

In this activity test I update the expectations. The Baidu search for "天气" should now load the percent-encoded form. After `page(webView, PAGE, "A")` moves off the home page, a second bridge search must leave the last loaded URL at PAGE. In the icon test I add a page "http://a.example/?next=https" and expect the not-https icon. The download test switches from an apk to "report.pdf" with "application/pdf". The dialog text should read "是否确定下载report.pdf？" and the queued local URI should end in the Downloads directory plus "/report.pdf", with no added extension. The external-app test calls the String overload directly with "weixin://dl/chat" and checks that the next started activity carries that data string, the same as the request form.

On edge cases, `Uri.encode` encodes spaces as %20, not +, which the engines accept. The screens test expecting "android%20tips" agrees with this. The home check compares exact strings, so the home URL must match what the WebView reports. The `startsWith` check is case-sensitive, and that seems acceptable for URLs the engine reports.

Other tests need the same update. The rules test should loop over every engine with "a&b c#d" expecting "a%26b%20c%23d". The screens test should expect the encoded typed search. I should check whether other callers of `searchMethod` already encode their input, since encoding twice would garble queries.